The set-wallpaper method in the full-screen wallpaper activities is spelled `live_kpop_setWallaper`. The misspelling makes the method hard to search for and invites mistakes when it is called. It should be spelled correctly everywhere. Behaviour must stay exactly as it is.

In live_kpop_FullScreenActivity, the click listener on live_kpop_setwallpaper calls live_kpop_setWallaper(). That method builds a path under storage/emulated/0/Download/ from live_kpop_finaltitle, with colons replaced by underscores, and checks whether the file is there. Per its doc comment, it opens the "set as" chooser when the file is already downloaded and otherwise starts the download, so the user has to tap again. Nothing is wrong with that flow. The only fault is the missing "p" in the name.

I am renaming the declaration and its call site together and leaving the body alone. I am not keeping the old name as a deprecated alias: the method looks like an internal click handler, so probably no outside code calls it. The two FavoriteFullScreenActivity variants have the same typo and get the same rename, which keeps the name consistent across the project. I still need to search the rest of the project, including any layouts or reflection, for leftover uses of live_kpop_setWallaper. A compile check is enough to verify this. If there is a test, it should confirm that tapping the button still reaches the same download-or-chooser path.